LoadingActivity clears and fills the Realm database through transaction classes and a helper method whose names are unreadable hashes and numbered lambda labels. Nobody can tell from a call site whether it wipes every model, only movies, or inserts episodes without opening another file. That makes the loading flow hard to review and easy to break. Each of these transactions, and the episode-insert helper, should carry a name that says what it does. The loading behaviour itself must stay exactly as it is, and no reference to the old names may remain.

Today the Xtream path, the EPG success callback, the movie callback and the episode callback each pass a stateless `Realm.Transaction` singleton to `executeTransaction`. The singletons have opaque names like `$$Lambda$LoadingActivity$Ff8qcwVy6XXMPuM63pHOGGTSWaM`. The episode one hands the realm to a static method called `_lambda$getEpisodeModels$17`, which inserts the static `episodeModels` list. The Javadoc on that field points at the odd name too. Their comments say the Ff8q class removes every object of every model class and the HEZl class clears only `MovieModel` rows. The call sites say none of this.

My plan is to give each class a descriptive name while keeping its shape: a final class with a private constructor and a shared `INSTANCE`. The Ff8q class becomes the delete-all transaction. The HEZl class becomes the movies-only one. A new episode-insert class calls a renamed `insertEpisodeModels`. The EPG callback uses the IGpJ5 class. I mean to point it at the delete-all transaction, but first I have to check that its body really matches Ff8q's. If it does something narrower, merging them would change what the EPG load wipes. I could instead inline these as lambdas, like the neighbouring `r -> r.insert(...)` calls. I prefer to keep the named singletons. Renaming alone keeps the behaviour identical, and the names now serve as documentation.

`insertEpisodeModels` has no access modifier, so it is package-private and static. The new transaction class must sit in the same package as `LoadingActivity`, which is probably `com.raltenor.ddtv.apps`, or it will not compile. `episodeModels` is assigned before the transaction runs, and that ordering must stay. The old WyPyn and IGpJ5 classes probably become dead and can go. I should search the rest of the project for any remaining use of the old class names or of `_lambda$getEpisodeModels$17`, then update the Javadoc on `episodeModels`.

A test should pin down that the movie callback removes only `MovieModel` rows and leaves channels and series in place. The delete-all path should leave an empty realm, including on the EPG route. After the episode callback, the realm should hold exactly the episodes assigned to `episodeModels`, plus the series derived from them.